The service interface's two calls are declared with annotations and a return type whose names (f_2, y_2, e_2 from packages j7 and z3) are unclear. Nobody can tell what they do. They should be plain GET requests that take a full query URL and return observable results, so callers can read and rely on the interface.

Right now FireBaseLogicService marks getSingleValue and getPaintings with @f_2, tags the query parameter with @y_2 and returns e_2 of SingleValueData or FirebasePaintingData[]. I can't tell from these names what HTTP method or parameter binding is meant. ServiceGenerator is moving to a plain Retrofit builder with GsonConverterFactory and RxJava2CallAdapterFactory. So the interface should say what it means with Retrofit's GET and Url and RxJava 2's io.reactivex.Observable. The return type has to be an RxJava 2 type such as io.reactivex.Observable, not another library's reactive type, or the call adapter won't match it. I keep the method names and parameters as they are, so callers don't change.

With @Url, Retrofit takes the query string as the request URL. It is resolved against the base URL given to createService, and a full URL replaces it. I should check what callers actually pass in. A test should check that a service built by createService sends a GET to the given URL. It should also check that Gson fills getValue, getName and getUrl from the response, including the array case for getPaintings.